The KDoc comments on the UI tests begin with journey labels such as "J9", "J12" and "J23". These are internal shorthand that a reader cannot follow from the code, and a number can drift out of step with whatever list it once pointed to. Each test's doc should read on its own and describe only the behaviour the test covers.

Right now the doc on PlaybackScreenTest opens with "J9 from the app's start". The docs on feedbackFromTheMoreMenuReachesTheServer and aFailedGenerationStartsAgainFromTheErrorCard open with "J23:" and "J12:". The same pattern shows up across the suite: SettingsTest, FollowTabTest, ShareTest, SearchTest and others. A few docs go further and cross-reference another label inside the sentence; PodcastDetailTest mentions "(J13)" for its download menu. The prose after each label already says what the test does, so the label adds nothing a reader can use and only invites stale references.

I'll drop the label and any trailing colon, and capitalise the first word that remains ("From the app's start", "The more menu's…", "A generation the server refuses…"). In-sentence references like "(J13)" go too. The wording and test code otherwise stay as they are. Renumbering or writing out a legend would only keep the coupling alive. Nothing changes at runtime, so no test needs to change. A search of the test sources for leftover "J" plus digit labels should probably confirm none remain.